Several calls on OutletLocationApi return the project's own wrapper types instead of RxJava types: getAddressByLatLong and reverseGeocode return ApiResult, and searchAddress returns ApiStream. Callers in this area of the app now work with RxJava, so these endpoints should be usable as ordinary Rx sources, where a lookup yields at most one value and the address search is a stream. The shimmer helper in the same file also calls b() and c() on the shimmer view, which are unclear names. It should use the shimmer's named start and stop calls.

Right now getAddressByLatLong and reverseGeocode are declared to return ApiResult, and searchAddress returns ApiStream. Most of the interface already returns io.reactivex.Single, and the repositories and data sources that change alongside it all speak Rx as well (Single, Observable). So these three endpoints are the odd ones out, and callers probably have to adapt them by hand. In the setShimmerVisible helper, the view is toggled between visibility values 0 and 8, then b() or c() is called. It is unclear from the code which of those starts the shimmer and which stops it.

I want the two geocoding lookups to return Maybe. They produce at most one result, so Maybe fits them. I am choosing Maybe over Single, even though Single is what the rest of the interface mostly uses, because an empty completion is a natural outcome for a lookup. Whether the Retrofit Rx adapter actually completes empty in any case still needs a look. searchAddress becomes Observable and keeps its Response wrapper, which matches its earlier role as a stream. I keep the queries, headers and URL parameters unchanged. The shimmer calls become startShimmer() when visible and stopShimmer() otherwise, and the visibility logic stays as it is.

Every caller of these three methods has to change to subscribe to the Rx types, and I still need to find them all. The Retrofit instance also needs an RxJava2 call adapter that handles Maybe and Observable. A test should check that a successful lat/long lookup emits the mapped BaseResponse, that an HTTP error surfaces as onError, and that searchAddress delivers the Response wrapper.